The model classes behind our database tables have numbered names such as Note2, Workout2, Workout3 and Workout4, and these say nothing about what they hold. CategoryDao stores categories as Note2, and the workout log table stores rows as Workout3. That makes the data layer hard to read and easy to misuse. The model types should have names that match their meaning, and every table and query should use those names. Stored data must not change.

CategoryDao maps rows of the categories table onto Note2. It extends TimestampedTable of Note2, toContentValues takes a Note2, and buildEntity builds one through Note2.NoteBuilder. Nothing in the name Note2 says it is a category, so the class comment has to explain it, and anyone reading the DAO has to hold that mapping in their head. The same problem runs across the data layer. WorkoutLogTable and WorkoutLogView work with Workout3. WorkoutTable2 and the Kotlin WorkoutQuery work with Workout2, including its nested WorkoutType enum.

The fix is a plain rename: Note2 becomes ExerciseCategory, Workout2 becomes WorkoutEntity, Workout3 becomes WorkoutLog, and Workout4 becomes Client. I keep the mapping logic exactly as it is. The column pairing, the timestamp stamping and the builder calls all stay the same, so no stored data or query changes. I leave the NoteBuilder nested class name alone for now. Renaming it would reach further into callers, and the aim here is the top-level types. For the same reason I don't rename the DAO and table classes themselves, such as WorkoutTable2.

Every reference has to move together: the imports, the generic type parameters, the method signatures, and qualified uses like WorkoutEntity.WorkoutType.buildById and WorkoutType.SYSTEM in selection strings. The class comments change too. Callers outside the db package, such as UI, sync and tests, probably need the same update, and I'll check them. No test should change behaviour. The existing round-trip tests, which check that toContentValues and buildEntity agree, should still pass once they use the new types.